The main-window tests check that choosing 思亭集贸市场 when no current bus is set lists every line that serves it, but nothing checks a stop whose name is part of another stop's name, such as 思茅六中 and 思茅六中侧门. If the lookup matches loosely, 思茅六中 could pick up lines that serve only the longer-named stop, and no test would catch it. The tests should confirm that 思茅六中 lists only line ⑥ at 1元. Separately, the launch intent is looked up twice, in setup and in the first test, and one lookup should serve both.

Today `启动` fetches the launch intent for "com.syterix" into a local, builds the `u542fu52a8` activity from it, and waits. `启动后显示主窗口` then fetches the same intent again, only to check that its component class name is `u542fu52a8`. I'll make `意图` a field set once in `启动` and have the first test read that field. This drops the duplicate lookup and means the test checks the very intent the activity was built from, not a fresh copy.

The real gap is in `无现有公交时列出所有线路`. It clicks `图片框3()` and asserts the full text for 思亭集贸市场 across ①, ④, ⑥ and ⑦. A destination whose name is a prefix of another, 思茅六中 inside 思茅六中侧门, is where a contains-style match would quietly add lines. That would hold if the longer-named stop is served by other lines, which is probably the case but I still need to check it in the route data. I'd rather extend this test than add a new one: it already covers the no-current-bus path, so going back and picking a second stop reuses that setup. I'll call `返回()` and then `点站(14, 11)`, and I need to confirm those coordinates really select 思茅六中.

The assertion should compare the whole output string, "到思茅六中：\n可乘坐⑥路公交车,票价：1元.\n", not just look for ⑥. Only an exact match fails when an extra line shows up. I'll also update the test's doc comment so it names the second stop and why it was chosen. No production code changes here. If the test fails, that points to the matching logic itself and needs a separate fix.